The download monitor AIDL stub, like several sibling AIDL stubs, gives callers no standard way to turn an incoming IBinder into a usable DownloadMonitorAidl. Callers need the usual conversion: the local object when the binder lives in the same process, a transacting proxy otherwise, and null for a null binder.

Right now the Stub in DownloadMonitorAidl only attaches itself under the "IDownloadAidlMonitorDepend" descriptor and handles onTransact. Nothing wraps a received binder. Code that gets the monitor across the service boundary probably either builds a Proxy by hand or cannot obtain one, and that also means a same-process call pays for a needless transaction. I'm adding the conventional static asInterface helper. It returns null for a null binder. It calls queryLocalInterface with the same descriptor string the Stub attaches. If the result is an instance of DownloadMonitorAidl, it returns that. Otherwise it wraps the binder in the existing Proxy. I keep the descriptor literal exactly as attachInterface uses it, because any mismatch would always fall through to the proxy.

The same helper goes into the sibling stubs: ProcessCallbackAidl, CompleteHandlerAidl, ChunkCountCalculator and DownloadErrorCallback. Those last two use their DESCRIPTOR constant and Proxy2, so the callers all get one shape. A test should check three things: a null binder gives null, a local Stub comes back as the same instance, and a foreign binder comes back as a Proxy.